Two things go wrong when browsing the menu. First, on mobile data, opening a food category for the first time, with nothing stored yet, should list the items just downloaded, for every category on the home screen. Second, a list row that Android reuses can lose its picture: if the row was first bound to an item whose picture was still loading, and is then bound to an item whose thumbnail is already cached, the late network image replaces the right one. Each row should keep the picture of the item it now shows. The same holds for the checkout list.

In `ItemsAdapter` and `CheckoutAdapter`, `bindView` checks whether a thumbnail for the picture's file name exists using `fileExistance`. If it does, it sets that bitmap directly on the `ImageView`. If not, it asks Picasso to load the URL into the same view, and `saveImage` fetches the URL again to write the cache. When a recycled row is bound first to an uncached item and then to a cached one, the Picasso request started by the first bind is still tied to the `ImageView`. When it finishes, it overwrites the cached bitmap. The simplest fix is to cancel any pending Picasso request for that view before setting the cached bitmap. I could route cached files through Picasso as well, but that changes how thumbnails are shown. Cancelling keeps the current two paths and closes the gap. A related weakness is that `saveImage` writes the thumbnail straight to its final name, so `fileExistance` can see a half-written file. I want it written under a temporary name and renamed once complete. I also want the stream from `url.getContent()` closed.

The first-visit problem on mobile data is less clear from the adapters. The category screens probably fetch rows and fill the list in a way that depends on the network type, or that reads the database before the download lands. That path in the showroom activities still needs a look. For the test, the only outcome that matters is that each of the ten categories shows names after the database is cleared.

For the picture test, I am writing a static helper in `BrowseTest` so `CheckOutTest` can run the same scenario against its orders list. The helper binds positions 0 and 1 so `saveImage` caches both. It waits up to 10000 ms for the files to exist, then deletes the second file so that item goes through Picasso again. It then creates one new row and gives its icon a real layout, probably so Picasso does not hold the request waiting for a size. It binds that row to item 1 and then to item 0.

The helper records the drawable and then idles the main looper repeatedly. It sleeps between rounds, because Picasso hands results to the main thread after a delay on the Robolectric clock. It stops early if the drawable changes. A `assertSame` on the cached drawable then pins the behaviour.

For the mobile-data test, I set wifi off, loop over all ten positions and clear the database before each `open`. I check the listed names against `HomeTest.CATEGORIES`, so every category is checked as a true first visit.